The loading spinner and the GIF loader in our loading screens use vague method names. The arc progress bar's start, stop and running-check read like generic lifecycle calls, not like animation control. "Default" in the GIF loader's name says nothing about how the image is loaded. The names should say what the calls do: the bar's calls should clearly control its spinning animation, and the loader's name should describe its loading style. The loading overlay, the loading dialog and other callers should all use the clearer names, with no change in behaviour.

The loading overlay controls the ArcProgressbar in three places. When the countdown reaches zero it hides the progress view, calls stop() and switches to the queuing GIF. On removal it calls stop() before it detaches the overlay view. On attach it calls start(), and on a repeat attach it calls start() only if isRunning() is false. The GIF goes through ImageLoadHelper.loadWithListenerDefault, with a listener that kicks off the animatable in onFinalImageSet. These start, stop and isRunning names probably come from Animatable-style wording, and it is unclear from the call sites that they only drive the arc's spin. "Default" is also unclear, because the loader probably loads onto a transparent background. I want names that state this at each call site.

I am renaming the methods themselves, not adding wrappers next to the old ones. Keeping both sets would leave two vocabularies for one action, and the project has few callers, so updating them is cheap. Behaviour must not change. The repeat-attach guard has to keep its meaning: start the animation only when it is not already running, so the overlay does not restart a spinner that is already animating. Each stop call sits where it did before, so the countdown path and the removal path still halt the spinner.

Other callers must change with this. LoadingDialog stops the bar on dismiss and wraps it in startProgress and stopProgress. ProModuleViewHolder loads GIFs through the same helper. ProgressDialogUtil calls the dialog's message, padding, timer and progress methods, which are being tidied at the same time. A build is the main check. Beyond that, a test should confirm that the spinner animates on first attach, is not restarted on a repeat attach while it is animating, stops on removal and at a zero countdown, and that the queuing GIF still plays.